The UI tests fill text fields by casting views to TextView or EditText and calling setText directly. A real user does not enter text that way. Text entry should go through the app driver the same way taps do, so the tests exercise input the way a user would and every test suite enters text in one consistent way.

Right now `enter` in TradeOnAdvertisementTest casts the two amount fields, `etTradeAmtQty1` and `etTradeAmtQty2`, to TextView and calls setText. Only then does it tap `btnMPPaymentNext` through `AppDriver.tap`. The other suites do the same with TextView, EditText or a fully qualified TextView or EditText, so the casts and imports vary from file to file. Taps already go through AppDriver, but typing bypasses it. That means whatever focus or input handling the driver applies to taps is probably missing when text is set. I'll route typing through AppDriver as well. A helper that takes a View and a string removes the casts here, and the TextView import then becomes unused.

The helper has to accept a plain View, since the call sites pass the result of findViewById directly. I still need to check how it handles a field that is not editable. After the switch, the same views, strings and order of steps should remain. What the tests should pin down is that the backend still receives the typed values: the amounts, the payment-method details, the chat messages and the URLs.